Every activity that uses the shared `cQuery` helper casts each `id(...)` result to `PelrinorQuery` before calling `clicked`, `text` and similar methods. This happens in `RecommendUserActivity` and its sibling screens. The casts add noise and parentheses and make chained calls awkward to read. The same screens should work unchanged, written as plain fluent chains with no casts.

In `RecommendUserActivity.init()`, the done button's click listener and the `txtHint` HTML text both go through `((PelrinorQuery) cQuery.id(...))`. The same cast pattern repeats across the other activities that extend `_AbstractActivity`. In some of them it wraps the middle of a chain, such as `tag(friend)` or `gone().id(...)`, which makes those calls hard to follow. The cast exists so the call resolves on `PelrinorQuery`. Whether the chained methods already return that type, or `clicked`/`text` are available on the base query type, still needs a look before I drop the cast.

I prefer removing the casts everywhere over adding a local typed variable or a helper per activity, because a single fluent chain is how the rest of the query API reads. Once the casts go, the `PelrinorQuery` import here is unused and should be removed. The other affected activities need the same cleanup.

Nothing should change at runtime. The done button must still trigger its handler, and `txtHint` must still show the coloured reward text from `Html.fromHtml`. A check should cover both, along with a successful compile of every touched activity.